Across the app, null-safe equality checks and non-null parameter checks go through an opaque helper class, `k2.i_2`, with methods `a` and `e`. A reader cannot tell from those names what is being checked. In the Compose layout code, such as the hash comparisons in DatePickerContent, and in the value classes' equals methods, the calls should use the standard Kotlin runtime intrinsics that plainly say "equal" and "not null". Behavior must not change.

In DatePickerContent, the column, the picker row and the button row each decide whether to write their composite hash with `composer.O_3 || !k2.i_2.a(composer.L(), hash)`. Judging by how it is used elsewhere, `k2.i_2.a` is probably a null-tolerant equality test: the value classes such as PeriodBatch, YearStats and RecordItem call it inside equals. Its sibling `k2.i_2.e(value, "name")` in constructors looks like a not-null parameter check. Both map directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which carry the same meaning under names anyone recognizes. I will switch every call site to those and add the import. For each of the three hash checks the condition stays `composer.O_3 ||` negated equality, so only the comparison's spelling changes.

I could rename `k2.i_2` itself, but other code likely still depends on it. A rename would also leave a project-local copy of something the Kotlin runtime already provides, so pointing at `Intrinsics` is the cleaner choice. The change has to be uniform: every file that calls `k2.i_2.a` or `.e` needs the same swap, including the text-style span that currently imports `k2.i_2` directly. Before relying on the replacement I still need to confirm that `k2.i_2.a` handles null on both sides exactly like `areEqual`, and that `e` throws the same kind of exception with the same message. For tests, I would cover equals on the value classes with null `endTime` on one side and on both sides, and a constructor with a null `days` or `message` to confirm it still throws.